Group creation on the invite-friends screen misbehaves in three ways. Checking or unchecking friends can corrupt the list of selected members when one friend's ID is a substring of another's. A friend can be wrongly treated as already selected, or a partial ID can be cut out of someone else's. Retrying group creation can prepend the pre-selected members again, duplicating them. The timeout flag is also set from inside the background task after it starts, so the rest of the screen may not see it in time. Members should be tracked exactly, and the timeout state should be reliable.

Today `selectedJids` is a comma-joined string, and membership is tested with plain `contains(tempJid)`. If one JID is a prefix or substring of another, a checked friend is treated as already present and is never added. On uncheck, the `replace` chain on `tempJid + ","`, `"," + tempJid` or bare `tempJid` can strip part of a different JID and leave stray commas behind. I'll wrap both the list and the candidate in commas so the match only hits whole tokens. Removal works the same way: pad the list, replace `,jid,` with a single comma, then trim the padding. The `Math.max(1, ...)` guard keeps the substring valid when the list becomes empty, since the padded string is then just ",". I'd rather do this than switch to a Set, because the string is used elsewhere and a small local fix carries less risk.

In `createGroupWithMembers`, `preselectedJids` is always prepended. If the user tries again after a failure, the string grows with duplicates. I'll skip the prepend when `selectedJids` already starts with the preselected block followed by a comma. Appending a comma to `selectedJids` before the check also covers the case where the two are identical. This assumes `preselectedJids` is always placed at the front, which holds because only this method adds it.

`createTimedOut` is set to true inside the runnable, just before the sleep. That is after the task has been handed to the pool, so a receiver that reads it right away may see a stale false. I'll set it on the calling thread before `execute`, and mark the field `volatile` because it is read and written across threads. The later reset of the flag in the task and the receiver is something I still need to check, to be sure the meaning is unchanged.

Tests should cover these cases:
- JIDs such as "a1" and "a12", checked and unchecked in any order, leave exactly the expected tokens.
- Removing the only member gives an empty string.
- Calling create twice does not duplicate the preselected members.
- The flag is true as soon as the task is scheduled.